When the download-files response body is empty or the literal "null", parsing yields no object and the listener ends up reporting "json error" through its catch path. Null parse results should be handled explicitly, and a failure thrown by the callback itself should not trigger a second callback.

Right now handleResponse parses the response with Gson into a DevGetDownloadFilesResponse and calls callback.onGetDownloadFiles inside the same try block. Gson's fromJson can return null rather than throw, for example on an empty body. In that case result.getRtn() throws a NullPointerException. The catch block swallows it and reports -1 "json error", so the failure is reported only by accident. Worse, if the callback itself throws, the catch fires and calls onGetDownloadFiles a second time, now with -1 and "json error". That hides the real exception and gives the caller two results for one requestId.

My fix is to keep only the parse inside the try and return right after the error callback in the catch. Then I add an explicit null check that reports the same -1 "json error", and call the success callback after the try block. Callback exceptions then propagate normally, and each path fires exactly once. Tests should cover valid JSON (one success call), malformed JSON, an empty or "null" body (one error call each), and a callback that throws (no second call).